The button helper does not build against the Material Components library. Today it relies on project-specific pieces for stroke drawables, theme color lookup, the pre-Lollipop ripple mask and the call that installs the button background. Those pieces either no longer resolve or duplicate what the library already provides. I want the helper to work with the standard Material Components and AndroidX types. Buttons should keep drawing the same way: stroke, surface-colored inner stroke, ripple color on older platforms, and background insets. Keeping the helper on the library types also keeps it consistent with the rest of the button code.

Right now the helper mixes library types such as MaterialShapeDrawable with several in-house helpers. getStrokeDrawable casts the stroke layer to StrokeLayerDrawable. It takes layer 2 when there are more than two layers and layer 1 when there are exactly two. The surface color for the inner stroke comes from AttrColors.getColor with ThemeAttrs.colorSurface. The pre-Lollipop ripple path builds and tints a CompatMaterialShapeDrawable as its mask. The finished background is installed through button.setInternalBackground. The helper also uses DrawableCompat, MaterialShapeDrawable and shape appearance types that it does not import explicitly. I want every dependency to come from the library and AndroidX, so I add those imports and replace each of those in-house pieces with its library counterpart.

For the stroke accessor I return Shapeable instead of a concrete drawable class, and I cast the layer to Shapeable. The stroke layer is built as a MaterialShapeDrawable, which implements Shapeable, so the cast holds for the layers this helper creates. The index logic stays as it is. Callers of getStrokeDrawable still need a look, because Shapeable only exposes the shape appearance. Any caller that sets stroke width or color on the result has to cast further or use a different accessor.

For the color lookup I use MaterialColors.getColor with the button as context and the library's colorSurface attribute. I use it in both places: the stroke update path and background creation. On pre-Lollipop, the library's RippleDrawableCompat takes a ShapeAppearanceModel, so it can serve as the mask directly. The instanceof check in the ripple-color setter has to switch to the same class. Otherwise, updating the ripple color on older devices would silently stop doing anything.

The background call is the riskiest part. I switch to the plain setBackground. If the button overrides setBackground to mark the background as overwritten by the user, routing the helper's own drawable through it could flip that state. That override needs checking before I rely on it. The inset handling, the elevation update and the state refresh after installing the background stay as they are.

A test should pin down several things. The helper compiles against only library types. With a stroke set, getStrokeDrawable returns the right layer for both the two-layer and the more-than-two-layer case. With the surface-color flag on, the inner stroke uses the theme's colorSurface, and with it off, the stroke is transparent. On the pre-Lollipop path, changing the ripple color retints the mask. After the background is created, the button still reports the background as not overwritten by the user.